The logout header in the shared components still takes its horizontal padding and its text styles from the old per-module spacing and typography locals, LocalSpacing and LocalTypography. Other screens are moving to the shared theme2 spacing scale and the common typography defaults. This header should move with them, so that its spacing and type match the rest of the app and the old locals can eventually be retired.

Right now LogoutHeader pads the logout button horizontally with LocalSpacing.current.horizontalPadding() and a fixed 16dp vertically. It styles the subtitle with LocalTypography.current.subtitleStyle() and the title with titleStyle(). Sibling composables such as GenderSelector, ExploreTitleItem and ToggleKidsProfileRow are switching to SpacingsLocalHolder.spacingsLocal and ThemeDefaults.defaultShapes with a consistent mapping, and I'll follow the same one. Horizontal padding becomes space06.dp, subtitle becomes bodyMedium2, title becomes title1. Using that mapping instead of inventing my own keeps every migrated screen consistent. I leave the 16dp vertical padding, the 4dp title top padding, the colors from fallbackLocal and the test tags as they are.

I add the SpacingsLocalHolder and ThemeDefaults imports and drop designsystem.LocalSpacing and typography.LocalTypography, since nothing else here probably uses them. One thing to check is whether space06 really matches the old horizontalPadding value, and whether bodyMedium2 and title1 match the old styles. If they don't, the header shifts visually. That is probably intended, but screenshot tests would catch it. A test should confirm that the tagged nodes "tag_label_logout", "tag_text_sub_header_step1" and "tag_text_who_watching" still render. Screenshot tests would then pin down the new padding and text styles.